Observable state in the date picker and similar holders is built through helpers on the unrelated MessageRow class, under unclear names such as mutableStateOf, stateOf and J. Create it through Compose's snapshot state API with structural equality so the intent is plain and consistent across the codebase.

In DatePickerStateImpl the constructor wraps the selected calendar date and a new MonthHolder(i) in state through MessageRow.mutableStateOf. Its parent MonthPickerState does the same for yearRange and displayedMonth, and other holders do it under other names: stateOf, createState, J. From here I can't tell which equality policy each of these applies, so I want every call site to pass one explicitly. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the usual Compose default and probably what the helpers did anyway. I'm not adding a new local helper, because that would only move the indirection.

The month index stays wrapped with no range check, and the date selection logic stays as it is. The same switch has to be made in the other state holders, and their imports updated. A test should confirm that selectedDate and displayedMonth hold the constructor values, and that assigning an equal value counts as no change.